The reading screen has several behavioural bugs. When text-to-speech reaches a page with no text, it tries to read nothing instead of turning the page. After a speech failure, the reader still behaves as if speech is on. Adding the recommended book from the exit dialog marks the current book as shelved and notifies other screens with the wrong book id. In one back-press path, back does nothing. The payment WebView and the reading timers are never cleaned up. The red-packet dialog shows "0.00"-style amounts as money. Each case should behave correctly.

The speech start path takes the page vector from mPageWidget. When the vector is empty, it calls nextPage() and then carries on to set up mSpeechSynthesizer as if there were text. That means it speaks an empty page and races with the page change. The comment there says onPageChanged only continues reading when isSpeech is set. So the fix for an empty page is to set mPageWidget.isSpeech to true, move to the next page, and return, which lets the page-change callback pick up reading. The two synthesizer failure branches have the opposite problem. They stop and release the engine, hide llYuyin and show a network toast, but they leave isSpeech true. The page widget then still thinks it is in speech mode. Both branches should set it to false.

Collecting has one shared callback for two different books. The normal add-to-shelf buttons collect bookId. The exit dialog's affirm path collects dataBean.getArticleid(), the recommended book. collectSuccess cannot tell which request finished. It always sets recommendBooks.isInShelf, hides the shelf icon, and notifies AuthorDateActivity (and, when dialog_add_shelf_model is 1, BookShelfFragment) with bookId. I will add a field, isCollectingRec. It is set to true only in the recommendation path and to false in the two normal paths. It is cleared in both collectSuccess and collectFailure, so a stale value cannot leak into the next request. In collectSuccess I compute the id that was actually shelved and use it in the notifications. I only touch recommendBooks.isInShelf when the current book was the one collected. Passing the id through the presenter callback would be cleaner, but that means changing the contract and the presenter. A flag stays inside this screen. The flag assumes only one collect request is in flight at a time, which the loading dialogs probably enforce, but that needs a look.

In onBackPressed, the branch that may show the shelf dialog has an inner condition with no else. When that inner condition is false, nothing happens and the user cannot leave. Adding an else that calls super.onBackPressed() fixes it, and matches the outer else.

The payment flow creates a WVJBWebView that is never attached to a layout and never destroyed. Each payment attempt leaks one, along with its reference to the activity. I will keep the latest one in a payWebView field. I destroy the previous instance before creating a new one and destroy it again in onDestroy. Timers have a similar gap. onPause records read time but leaves mTimerTask running, so I cancel it there. onDestroy cancels time but not mTimer, so I cancel mTimer as well. Whether mTimer can be null at that point still needs checking. Whatever restarts the task on resume also needs a look, because a cancelled TimerTask cannot be rescheduled.

The red-packet check `money.contains("0") && money.equals(".0")` only ever matches the literal ".0", so "0", "0.00" and "0.0" show up as amounts. Matching the whole string against `0*(\.0*)?` covers all the zero forms. That pattern also accepts the empty string, which the earlier TextUtils.isEmpty branch already handles.

Tests should cover several cases. Collecting from the exit dialog should notify with the article id and leave recommendBooks.isInShelf unchanged. The normal button should still use bookId. A collect failure should reset the flag. Back press on the non-dialog path should close the screen. The zero-amount strings should show the exhausted message while "0.5" still shows the amount. A speech failure should leave isSpeech false. An empty page during speech should advance without calling the synthesizer.